The home screen's base activity carries a meaningless name, and its method that displays the loading views is called by a name that claims it hides them, which misleads readers of sign-in and new-intent code. The names should say what the code really does.

Today the open base class is HomeActivity2. Its hideLoadingViews calls showViews on the background and the home loading view, so it actually shows them. onCreate and HomeActivity.onNewIntent call it right before sign-in starts, and the comment in onNewIntent repeats the wrong claim that the views get hidden. The "2" suffix says nothing about the class's role as the shared parent of HomeActivity. I rename the class to BaseHomeActivity and the method to showLoadingViews, leaving the behaviour alone. Flipping the body to really hide the views would be the wrong fix, because a loading state while sign-in starts is what the flow needs.

Other places have to follow the rename. NetworkStateCallback takes its owner as this type, and other references probably exist, such as the manifest or other subclasses, which I still need to check. While I'm in there I also swap the bare -2 snackbar duration for TSnackbar.LENGTH_INDEFINITE. A test should confirm that the loading views are visible after onCreate and after onNewIntent.